The seller card's follow toggle needs a label row: the toggle's title shown as a chip that looks selected while the seller is followed. Tapping it should ask for the opposite state. That lets users see and change whether they follow a seller from the card.

ComposeUtils holds small static composable helpers, such as the extended floating action button wrapper, which Java-side callers reach through @JvmStatic. The seller card's follow row, the label of SelectableListLambda, probably needs a composable it can call the same way. Nothing here renders that row as a chip yet. I'll add a static labelRow taking the text, the selected flag, an onToggle callback and a nullable Modifier. It uses Material3's FilterChip, because that chip already draws a selected state, so I don't need to build a custom toggle.

The click does not flip any state itself. It calls onToggle with !selected, and the caller stays the owner of the follow state. A null modifier falls back to the plain Modifier, since Java callers may pass none. The call site in SelectableListLambda still needs a look to confirm it passes these arguments. A test should check that the chip is marked exactly when selected is true, and that one click reports the opposite value once.